In the requisition bill editor, picking a substitute material from the stock F7 does not fill the row on layouts other than im_mdc_mftreqapplybill, such as the process-order layout. The record is looked up in the wrong F7 entity. Every layout except im_mdc_omreqapplybill should read from the stock F7 it actually opened, so the substitute, stock entry and stock bill fields get filled.

Right now the handler takes the root control key and defaults to im_mdc_outmftstockf7. Only when the key equals im_mdc_mftreqapplybill does it switch to im_mdc_mftstockf7. Any other layout, including the process-order one, therefore calls loadSingle against the outsourcing entity. That lookup probably returns null for the picked primary key, so the method returns early and the row stays empty. The rule is inverted: im_mdc_omreqapplybill is the one layout that opens the outsourcing F7, and all the others open im_mdc_mftstockf7.

I'll keep the single default and override, and flip the condition to test for im_mdc_omreqapplybill instead of listing every non-outsourcing layout. That way any layout added later falls to the common case. The comment above loadSingle describes the old mapping, so it must be updated to match. The test should cover the process-order layout. After picking from im_mdc_mftstockf7 there, the row should show materialreplace, materialrep, stockentryid, stockentryseq and stockbillno. The existing order-picking checks should keep passing.